The app-wide switch that controls debug logging is named the opposite of what it does. Logs are printed only when the switch is off, so every guard reads backwards and invites mistakes. The switch should be renamed to match its meaning, and when logs appear must not change.

Today every debug log guard, such as `if (!AppConfig.loggingEnabled) Log.d(...)` in TranslateResponseHandler's onSuccess and onFailure, writes the log only when `loggingEnabled` is false. Setting the flag to true silences output, so the flag really means "logging is turned off". I could flip the flag's value and drop the negations instead. That would touch every condition, and BannerImageRetryCallback, which returns early when the flag is set, is the kind of site where an inverted condition slips through. Renaming the flag to `loggingDisabled` keeps every boolean expression exactly as it is, so behaviour stays the same and only the reading is corrected.

The declaration in AppConfig probably has to change too, along with every reader in both Kotlin and Java. That includes AppLog.logDebug, BidSocket.log, and the sites that copy the flag into a local, such as OkHttpApiCallback and ImagePickerDialog. A compile error will catch any caller I miss. A test should check that AppLog.logDebug writes when the flag is false and stays silent when it is true.